Two fixes in the password-configuration DAO. When writing the properties fails, the error is printed and then ignored, and the refresh for configuration 1 still runs. The person-profile and person-profile-service searches also run without any target restriction when no targets are given. Both should stop and return nothing instead.

In the save path, the catch block around the property writing calls t.printStackTrace() and then falls through. So when pwdcfg.getId() == 1, updateRefresh() fires even though the write failed, and the caller never learns of the failure. The comment even says the refresh runs regardless. I rethrow the Throwable after printing it, so the refresh only runs after a successful write, and I update the comment to match. The enclosing method's signature probably needs checking so the rethrow compiles. Callers may now see exceptions they never saw before, and those need a look.

In both search methods, the target filter is only added when listTarget is non-null and non-empty. An empty list therefore drops the filter and returns rows for every target. I return an empty BeanList early instead, typed to each method's bean. I leave the existing guard in place because it is harmless. Tests should check three things: a null or empty target list gives an empty result, a failed write propagates, and a failed write skips updateRefresh.